On devices set to locales such as German or French, the speed test shows its results with a comma as the decimal separator instead of a period. The numbers need to look the same on every device, with a period, whatever the system language is.

SpeedTestFragment builds its formatter with DecimalFormat("#.##"), and SpeedTestActivity does the same. That constructor takes its separator symbols from the default locale. Under a locale whose decimal separator is a comma, a value like 3.5 comes out as "3,5". If that string is shown next to a unit, it is inconsistent with other devices. If some code parses it back as a number, it may fail or misread it. I have not traced where the formatted strings go, so that still needs a look.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the existing constructor. The "#.##" pattern stays, so the output keeps at most two decimals with no trailing zeros. Changing the process default locale would affect far more than this formatter. I am fixing both classes, and other files that build their own DecimalFormat should probably get the same treatment. A test should set the default locale to German and check that 3.5 formats as "3.5" and 7.0 as "7".